Every Robolectric test class repeats the same backend bootstrapping in setUp: start the fake server, point the app's base URL at it, and install providers. One test also sets the S3 endpoint by hand. I want one shared way to get a wired-up fake backend, so tests stop drifting apart and new tests stay short.

Right now every test's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). CreateReportFragmentTest is the odd one out. It also calls Preferences.setS3Endpoint with the server's port, so upload tests get a different configuration from everything else. That is the real risk: any new test, or a test that later uploads files, has to remember a step only one file knows about. I'll move the whole sequence into Host, which the tests already use for signIn, setLocation and launch. Host will start the server, configure both the base URL and the S3 endpoint, install providers, and return the server so @After can still stop it. Applying the S3 endpoint for every test is probably harmless, but I still need to check that no test depends on it being unset.

Once this is done, several test classes no longer touch Preferences, so their Preferences import can be dropped. This file is one of them. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps its import. Steps that differ per test, such as signIn, setLocation and the location manager shadowing, stay in each test's own setUp. The existing suites passing unchanged is not enough to show the helper sets things up the way the old inline code did. CreateReportFragmentTest in particular should confirm that uploads still reach the fake server through the shared path.